Our HTTP response handlers compare the server's success status against bare numbers such as 1 and 2, and these comparisons are repeated across many activities. When reading a handler, the meaning of each value is unclear. We want those comparisons to use named status values across the app, so the meaning shows and every screen stays consistent with the others, without changing any behaviour.

In the schedule-adding activity, the listener checks `response.getSuccess()` against a literal 1 in three places. doInBackground tests `status >= 1` inside an empty block. doInUI dismisses the progress dialog when `status < 1` or when `pubActiveSize + 1 >= arrangeData.size()`, and it increments `pubActiveSize` on `status >= 1`. Other activities repeat the same 1, and some also use 2 to mean "no more data". I am routing all of them through shared constants in the app's `Constants` class, where 1 becomes `STATUS_SUCCESS`. List screens also need `STATUS_NO_DATA` for 2.

The change should not alter behaviour, so I keep each operator exactly as it is: `>=`, `<` and `==` stay wherever they appear. That matters because the `>=` checks deliberately accept 2 as a success. Where a file does not import `Constants` yet, I add the import. I leave the empty doInBackground block as it is. Any test should pin down that status 0, 1 and 2 take the same branches as before.